In the contracts report (the print dialog opened from the Termonova contracts register), the Kategorija field's look-up key shows the wrong list. Pressing the browse key there brings up subcategories instead of categories, so the user cannot pick a category code from the list. The field's label next to it is already resolved against the kategorija table by SIFRA and NAZIV, so picking from the wrong table fills in a code that does not match what the field means. The look-up should list the categories, and choosing one should put its code into the field.

In IzvjestajUgovoraTermonova the Kategorija text field carries two listeners. A NazivPoKljucuListener resolves the typed code against the kategorija table, using SIFRA as key and NAZIV as the shown name, and writes the name into the read-only txtKategorijaNatpis next to it. The key listener, though, is KeyListeners.browsePodkategorija. So the browse key opens the subcategory list while the name lookup reads categories. A user who picks something from that list gets a subcategory code in a field that the report and its label treat as a category code.

This looks like a copy slip from a neighbouring field, not a design choice. The fix is to attach KeyListeners.browseKategorija to txtKategorija. I still need to confirm that this factory exists with the same (text field, application) signature as browsePodkategorija, and that it browses the kategorija table and writes back SIFRA. I would rather reuse that shared factory than build a custom browse for this one dialog. A custom one would drift from every other category picker in the application. The report's own filtering by category should stay as it is. Only the source of the pick list changes.

If a real Podkategorija field exists in the same dialog, its listener must keep browsePodkategorija. I should check that I am editing only the txtKategorija line. Nothing else in the report should need to change.

A regression test belongs with the other register tests in OsnovaRegistriTest. It inserts a known category row, 9901 'Stanovi', after first deleting any leftover with that SIFRA. It opens "registar.ugovora_termonova" and calls printPressed to get the report frame. The field is private, so the test reaches txtKategorija by reflection. It then dispatches a KEY_PRESSED with BrowseListener.BROWSE_KEY on the EDT.

The browse list opens as a JDialog, so the test polls Window.getWindows() until CEKANJE_MS runs out. It looks for a showing JDialog that contains a JTable, found through a small recursive helper that walks the component tree. In that table the test collects the first-column values, selects the 'Stanovi' row and sends VK_ENTER to confirm.

The test then asserts two things. The collected names must contain "Stanovi;", which shows the list really came from kategorija. The field text must be "9901", which shows the pick writes the category's code back. Afterwards it disposes both frames and deletes the test row so other tests see clean data. A weak spot is that if no dialog appears, lista stays null and the test fails with an exception, not a clear message. That is acceptable, because it still fails on the broken behaviour. The test also needs new imports for JTable, KeyEvent and the report class.